The location-permission prompt shown when a web page asks for the user's position is written out three times: in WebViewActivity, ShopWebViewFragment and FullScreenShopWebViewFragment. Any change to its wording, style or buttons has to be made three times and can drift. It should be defined once and shared by all three web views.

Each of the three WebChromeClient overrides of onGeolocationPermissionsShowPrompt builds its own AlertDialog. Each one themes it with AlertDialogCustom, shows origin followed by " 请求获取您的位置信息", and makes it non-cancelable. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). Only the builder style differs: chained calls in ShopWebViewFragment, a local builder variable in the other two. I'll move this into one static helper on ShopWebViewFragment, kept package-visible, that takes a Context plus the origin and callback. That means importing Context there and using context.getString, because the fragment's own getString won't be reachable from a static method.

I'm choosing a static helper over a shared base chrome client because the three classes probably don't share a common client class. Restructuring that inheritance is more than this needs. Each caller passes getActivity(). WebViewActivity only compiles if it sits in the same package, which still needs a check. Each override keeps calling super afterwards, as it does today. A test should confirm that OK grants, Cancel denies, retain stays false, and the dialog can't be dismissed without answering.